Several shared helper classes in the SDK have names that do not match what they do, and the naming style is inconsistent. The class used for plain "is this string empty" checks and credential registration is called AccountDisplayUtil. Some utility classes end in "Util" and others in "Utils". The central data holder, the resource helper and the logging helper are named unevenly too. This makes screens like the account center hard to read and new helpers hard to find. I want one consistent, descriptive naming across the SDK, with no change in behaviour on any screen or flow.

The account center activity gets everything it shows from a few shared helpers. `readArguments` takes the current user from `DataCenter.getInstance().getCurrentUser(this)`. `refreshUi` reads the customer service, pay protocol and business URLs from `DataCenter`'s URL config, and page switch -2 from its init config. Page switch 100 picks the logo drawable. The layout comes from `ResUtils.getLayoutId`, and the tag and the debuggable check from `LogUtil`. The pay and business link checks go through `AccountDisplayUtil.isNotEmpty`. The handler for switch result 1279 reads the user from `DataCenter` again before calling `handleSwitchAccountSuccess`.

The logic itself is fine. The problem is the naming. `AccountDisplayUtil` is a general string helper: here it only tests emptiness, and elsewhere its `register` method takes arrays of account and password or inheritance code. Nothing about it is tied to displaying accounts. `LogUtil`, `ResUtils` and `Md5Util` sit beside `ConfigUtils`, `PrefsUtils` and `RegexUtils`, so the suffix is a coin toss. `DataCenter` is a singleton that manages user, URL and init data. I am renaming these project-wide to `DataManager`, `StringUtils`, `ResourceUtils` and `LogUtils`. Other helpers used elsewhere get the same treatment, such as the country, thread, reflection, MD5 and behaviour classes.

I considered keeping the old classes as thin deprecated forwards to the new ones, so that callers could move over gradually. I decided against it. That leaves two names for every helper, and these are internal SDK classes that no game integrator calls directly. A clean rename lets the compiler report every call site I miss, which is the guarantee I want. For the same reason I am not touching method names or signatures. `getInstance`, `getCurrentUser`, `getUrlConfig`, `getInitConfig`, `isNotEmpty`, `makeTag`, `isDebuggable` and `getLayoutId` keep their names. Call sites change only in the class they are qualified with. The explicit `(CharSequence)` casts on the URL strings stay as they are, because they probably pick a specific overload and removing them could change which one is called.

Comments have to follow the code. The file header says the activity takes the user "from DataCenter", and the Javadoc on `userData` says it is read from `DataCenter` in `readArguments`. Both need the new name or they will mislead the next reader. While editing the import block I am also dropping the stray blank line before the class declaration; that has no effect.

Every other user of these classes has to move in the same step or the build breaks. That includes `SdkManager` (Facebook URL lookup, tag), `AutoLoginActivity` (layout, debug logging, `register` calls) and `SdkUtils`, plus the further files that import them. One thing still needs a look: whether any keep rules, reflection by class-name string or manifest entries refer to the old fully qualified names. The compiler will not catch those.

Compiling cleanly is the main check. Beyond that, a test should confirm the account center behaves exactly as before. The customer service entry shows only when `SdkConfig` enables it and the URL is non-empty. The extra-link row becomes visible when either the pay protocol or business URL is set, and each link shows only for its own URL. The logo follows page switch 100, and inheritance follows switch -2. The long-press debug listener is attached only in a debuggable build or with SDK debug mode on. Result 1279 still passes the current user to `handleSwitchAccountSuccess` and closes the page. I also want a quick smoke run of auto login in both of its branches. The remembered-account path should register the inheritance code when the login type is 1 and the password otherwise, and the path that reads the locally stored account should still fall through as before.